In the chat settings screen, tapping "clear chat history" and confirming the "确定清空聊天记录吗？" dialog does nothing. The dialog closes, but the messages are still there when the conversation is reopened. Confirming should ask the server to delete this conversation's history for the current user only, and then show the server's message to confirm it worked. The partner's own copy of the history must stay as it is. This matters because users expect a confirmed destructive action to take effect, and right now the button looks broken.

In ChatSettingActivityCustom, the "clear history" row opens an AppTipDialogFragment, and that dialog's onConfirmClick is empty. Block and unblock already follow a working pattern. They build a request body, send it through BaseRequestUtil.requestApiString with an HttpObserver, call nextInfoCommon on success, and call errorInfoCommon on failure. The clear action simply has nothing behind its confirm callback, so that is the whole cause.

I'll add a request method next to the block/unblock ones. It fills a DeleteChatInfo with receiveUserId set to conversationId and sends it to deleteChatByTargetId. On success it calls nextInfoCommon the same way as the other requests and shows t.msg as a toast, so the user sees whatever the server says. That needs the showToast import. Following the existing observer pattern, rather than clearing local state in some other way, keeps error handling consistent with the rest of the screen. It also leaves the server as the authority on what was deleted. The API declaration, the request body type and the server behaviour probably need adding or checking as well, and I still need to look at them. The key point is that the delete applies to the caller's side only.

For the tests, I'll pull the shared setup out of the existing settings test into a helper. The helper sends "你好" and "在吗" between the two users, opens the first conversation, taps shezhi_text and waits for the settings screen to show "小红". The block/unblock test then uses that helper. The new test confirms the clear dialog and waits for the toast "聊天记录已清空". It then reaches the chat again through the partner's profile: tap user_info_layout, then liaotian_text once it has a click listener. This reopens the chat fresh, so it can't show a stale in-memory list.

The test should pin down two things. First, the reopened chat's mList holds only the civility notice "请文明聊天，共建绿色生态聊天环境". Second, a server get of getChattingRecordsList made as the partner still contains both "你好" and "在吗". That second check catches an implementation that wipes the whole conversation for both sides instead of only the caller's.